The real-time DAU-by-tag report drops every user whose tag value is NULL. Those users never get a cumulative count for any 5-minute slot. The realtime_dau_tag figures should include the untagged group, so that totals match the actual active users.

The query in UserRealTimeDau first takes each user's earliest logtime per channel and tagvalue from tagdayuseractive. It buckets those times into 300-second quanta, counts distinct users per bucket in the CTE ta, and then self-joins ta to build a running sum up to each quantum. The self-join matches on a.tagvalue = b.tagvalue. In SQL, NULL = NULL is not true, so rows whose tagvalue is NULL never join to themselves or to anything else. Their group disappears from the result and is never inserted into realtime_dau_tag.

The simplest fix is to use the null-safe equality operator <=> for tagvalue only. That keeps NULL tags as their own group through the cumulative join. Replacing NULL with a sentinel value would risk colliding with a real tag value. I leave channel as plain equality; if channel can also be NULL it probably needs the same treatment, which is worth checking. The insert then receives a NULL tagvalue, so the realtime_dau_tag column has to accept NULL; that still needs a look. A test should confirm that users with a NULL tag get increasing cumulative counts across quanta, and that counts for tagged users are unchanged.